The address edit and address list screens handle their LiveData results with inline lambdas instead of the shared dispatching observer the app provides. They should go through that observer with the same behaviour, and the add, edit and pick address flow needs an automated test.

Today `AddressEditAc` observes `viewModel.submitResult` and calls `finish()` only when the response is true. `AddressManagementAc` observes `viewModel.addressList` and passes the result to `adapter.setList`. I want both screens to register a `DispatchObserver` built with the activity and a numeric id, 15 for the edit screen and 16 for the list. Those handlers have to keep the current behaviour exactly. A failed save must leave the user on the edit screen to retry, as the existing comment says. The list must still fill the adapter, which the loading view waits on. I still need to confirm that the handlers for ids 15 and 16 do this and can reach the adapter.

A Robolectric test should pin down the whole flow. It should check the four empty-field toasts in order and that the region dialog fills the region view. It should check that the screen finishes after "保存成功", that editing pre-fills the saved fields, and that picking returns result code 100 with the address parcelled under "data". Reading that bean back probably needs a public no-argument constructor on `DefaultAddressBean`, so I am adding one.